Several portal tests each open the "SchoolParent" database by hand to tweak the stored login row. PushMessageTest and SettingsTest repeat the same open-execute-close block. Tests should be able to change the stored login with one shared, readable call, so setup stays short and consistent.

In PushMessageTest, mutedNothingIsShown opens the "SchoolParent" database through app.openOrCreateDatabase in a try-with-resources block and runs an update setting mute to '0'. SettingsTest does the same thing: its private deleteLogin helper wraps a delete, and aFailedLogoutReplyIsToasted has an inline update of student_id. The only difference between these copies is the SQL string. Because every test class extends PortalTestBase, I'll put a protected static execSql(String) there. It opens the database from RuntimeEnvironment.getApplication() and closes it the same way the copies do now.

I'm choosing one SQL-taking helper over named helpers like deleteLogin or muteOff. The statements differ in every test, and reading the SQL right at the call site shows exactly what each test changes. PushMessageTest then no longer needs the SQLiteDatabase import. SettingsTest can drop deleteLogin and its SQLiteDatabase and RuntimeEnvironment imports, keeping the "as a logout does" note as a comment. No test behaviour should change: each one still runs the same statement against the same table.